The splash code that loads the bundled JSON asset is awkward to read. It uses a `while (true)` loop with an explicit break, and the `initData` parameter is named `callback` even though it is only a tag. I want this cleaned up so it reads clearly, with behavior left exactly as it is now.

Right now `readAssetJson` opens "quark_data.json" from the assets, wraps it in an `InputStreamReader` held in its own local, then in a `BufferedReader`. It loops forever, calling `readLine` and breaking on null, and appends each line to a `StringBuilder`. The line terminators are dropped, and I want to keep that. I'll nest the reader construction and use the conventional `while ((line = reader.readLine()) != null)` form. The reader is never closed today, and this cleanup still leaves it unclosed. Switching to try-with-resources would fix that, but it deserves a separate decision.

In `initData` the string is forwarded unchanged to `InitDataAction`, so renaming `callback` to `tag` is local to this method. I should still check whether the interface declaration uses the same name. Nearby code has similar noise, for example `String.format` calls that pass an explicit `new Object[]{...}`, so I'll simplify those to plain varargs too. A test should confirm that `readAssetJson` returns the lines concatenated without newlines, and an empty string for an empty file.